The map location picker has to move to the current Google Maps and Places SDKs. Today it relies on the legacy Places setup and on the old, deprecated coordinate field, so place search is tied to an API surface that is going away. After the upgrade, picking a search result should still move the camera to that place's coordinates. The screen should also still compile against the newer SDK's stricter nullability.

The fragment asks Places only for coordinates, using the fields list with Place.Field.LAT_LNG. After a fetch succeeds it reads place.latLng, and only when that value is non-null does it move the camera and close the search panel. Places is initialized with Places.initialize during setup, before the lazy placesClient is first used. In the newer SDK, LAT_LNG and latLng give way to LOCATION and location, and search only goes through the new Places API if I initialize with initializeWithNewPlacesApiEnabled. So I switch the initializer, the requested field and the property read together. Mixing the old and new names would either fail to compile or request a field that the response doesn't fill in. The null check on the coordinates stays as it is, so a place without a location still leaves the panel open and the camera where it was.

The newer Maps SDK also tightens nullability. OnMapReadyCallback now passes a non-null GoogleMap, so onMapReady needs that signature. The isAdded and tvLocationInfo guard stays, because the map can still become ready after the view is gone. GoogleApiAvailability.getErrorDialog can now return null, so the resolvable-error branch should call show only when a dialog exists. A test should check that choosing a prediction with a location moves the camera, that one with no location leaves the state unchanged, and that a missing error dialog does not crash. The Gradle dependency versions for Maps and Places probably need bumping as well.